A clean generation does not actually start from an empty output folder. Today it only removes HTML pages under the articles, categories and rawArticles folders. Anything else left by an earlier run stays and can mix with the new output, including other files there and other folders or files at the top of the output directory. When cleaning is asked for, the whole output folder should be emptied before writing.

Today cleanContent returns early when dir is null, or when generation is incremental and not cleaning. Otherwise it walks the articles, categories and rawArticles folders under dir. In each one, deletePages recurses into subfolders, deletes files whose lowercased name ends in ".html", and then tries to delete each subfolder. Subfolders that still hold non-HTML files survive that delete. So even with conf.isCleaning() on, stale images, scripts, top-level files and other folders from earlier runs stay behind.

I'll give deletePages a flag that drops the HTML-name filter. When cleaning is requested, I call it on dir itself with the flag on and return, so the clean case no longer depends on the hard-coded folder list. The non-clean, non-incremental path passes false and keeps its HTML-only behavior. The dir itself is kept, only its content goes. I should check that nothing that must survive, such as the inputs or a help file, is written into dir before cleanContent runs. A test should generate with cleaning, plant an extra non-HTML file and folder in dir, then regenerate with cleaning and check they are gone while fresh output exists.